The ApiUtils helper that every request class calls to build the "Bearer " Authorization value has a name that suggests it does more than it does. It takes the preferences, a key, a "-" default and a prefix builder, and appends the stored value. The helper and its call sites should have names that say this plainly. LessonsRequest's constructor parameters and header variable are also unclear and should be easier to read.

Every getHeaders in the app builds an Accept map with ApiUtils.newHeaderMap, then puts an Authorization value from ApiUtils.readAuthToken. That call gets MainActivity.preferences, a key string, the default "-" and a builder already holding "Bearer ". The name makes it sound like token-specific logic. It is really "append the stored preference, or the default, to this builder", so I am renaming it appendPreference. The arguments stay the same, and so does the header output. The Bearer prefix and the "-" default stay at each caller. I am not folding them into a token helper, because the key string differs between callers: ShowTicketRequest uses its own.

The rename has to reach every caller: LessonsRequest, ShowTicketRequest, AuthJsonRequest, AuthJsonRequest2, QuizRequest, TicketRequest, quiz_result, QuizFragment, ProfileFragment and Edit_profile. The comments that name the helper need updating too. Any remaining readAuthToken reference will fail to compile, which makes the sweep easy to check.

While I am in LessonsRequest, I am renaming n/s to method/url and j to headers. AuthJsonRequest already assigns newHeaderMap's result to a HashMap without a cast, so it probably returns HashMap, and I am dropping the cast here. A test should check that the Authorization header is still "Bearer " plus the stored value, or "Bearer -" when the key is missing.